The family detail page shows the join/quit application button to everyone, including the family's own head. The head can neither join nor leave their own family, so the button offers an action that makes no sense. The head should not see the button at all.

Right now FamilyDetailActivity only sets the agreementButton text: the quit-apply label when detail.joinStatus is 2, otherwise the join-apply label. It never looks at who is viewing. So when the head opens their own family, they get a join or quit application prompt. The detail already carries the head as detail.elder, and the view model exposes userId. I'll set the button's visibility in the same observer that fills in the detail, hiding it when elder equals the current userId. That keeps one source of truth, and because the assignment runs on every update it also shows the button again if the data changes. I'm hiding the button rather than disabling it so the head isn't shown something they can never use. I'll also update the class doc comment to say the head does neither.

For the test, the existing FamilyDetailTest fixture already loads a family whose head is Bob. I'll assert that agreementButton is View.GONE once the detail has loaded, right after the name, recommendation and anchor-count checks. That pins the head's case. Checking that a non-head still sees the button would need a second fixture, and that still needs a look.